The host-start run stops once a new user has agreed to consent and picked a gender and an age, so home's tabs are never opened and their screens are never captured. Extend the scripted user path to step into home's category and "mine" tabs, so those views get exercised as well.

StartHost launches from the launcher activity and replays USER_TAPS, a comma-separated list of view ids. An index in brackets, as in yearChoice_recyclerView[0], probably picks a child. Today the list covers the consent dialog's agree, userPreference_categoryBoy and the first year choice. After that the app probably lands on HomeActivity, and nothing is tapped there. So the runs never reach the category or "mine" tab views, and nothing of them is saved under target/screens. The cheapest fix is to append linearLayout_category and linearLayout_mine to the same string and update its javadoc. I don't want to add a separate phase or new tap logic when the existing tap runner can already handle plain ids.

I still need to check that the tap runner looks up each id in the current activity after the switch to home, and not only in the launcher. If a lookup fails it may abort the rest of the sequence, so a tab id that is missing or renamed would cut the run short. I also need to check that both ids exist in the home layout under these names. A test should confirm the run gets past the age choice and taps each tab in order, and that the screens captured afterwards show the category tab and the "mine" tab.